The filter screen (BackgroundChanger) opens on the wrong picture. It displays whatever bitmap the main screen last held, not the composite the user just built on the background screen. The filter screen should open showing exactly the composite that was saved just before it was launched, so that the filters apply to what the user actually made. The GPUImage dependency should also come from the upstream library.

Today, onCreate in BackgroundChanger sets ivShow from MainActivity.finalEditedBitmapImage. That field is not the output of the background editor. BackgroundActivity.saveEditedImage stores the composite before it starts this screen, probably in BackgroundActivity.finalEditedBitmapImage. So the handoff reads a stale or unrelated bitmap. I will point ivShow at BackgroundActivity.finalEditedBitmapImage and update the comment to say who fills it. A cleaner design would pass a file path in the Intent, but the rest of the app already hands bitmaps over through static fields. Keeping that pattern means the field stays the single source. ActivityShareImage, for example, reads BackgroundActivity._url and BackgroundChanger._url the same way. Whether MainActivity.finalEditedBitmapImage still has other readers needs a look.

I am also switching the GPUImage and GPUImageFilter imports to jp.co.cyberagent.android.gpuimage. That needs the build dependency, and the IF* filter classes need to extend the upstream GPUImageFilter. A test should set BackgroundActivity.finalEditedBitmapImage to a known bitmap, launch the activity, and assert that ivShow shows that same instance. It should also check that the filter list matches filterNames in order.